User-facing dialog titles, message texts and log tags are typed as literal strings at every call site across the app. Examples are "STi3 - Erro", "Ocorreram erros ao alterar o item do Pedido" and "STI3_ERRO". The same text is repeated in many screens and adapters, and the confirm-order item adapter is one of them. Changing a title, fixing a typo or rebranding means hunting down every copy, and the copies can drift apart. The wanted outcome is that this adapter, like the rest of the app, takes its titles, messages and log tags from one shared place, with no change in behaviour.

Today the adapter behind the order confirmation list builds every message inline. When changing an item fails, in the quantity edit paths and the other catch blocks, it calls Mensagem.exibirMensagem with the literal title "STi3 - Erro" and the literal text "Ocorreram erros ao alterar o item do Pedido". This happens in four places. When no quantity is entered, it shows "STi3 - Aviso" with "É necessário informar a quantidade do produto selecionado!". When reading the "request password on launch" setting fails, it logs with the tag "STI3_ERRO" and the text "Falha ao consultar configurações". None of this is wrong as behaviour. The problem is duplication, because the same title and message text also sit in other screens.

The other screens are already moving to shared definitions. Titles like Mensagem.TITULO_ERRO and Mensagem.TITULO_AVISO, message texts like Mensagem.ERRO_GENERICO, and log tags like Constante.TAG_ERRO live next to exibirMensagem and tratarErro. I follow that same split here: user-visible text goes on Mensagem, technical identifiers go on Constante. A string resource file would be the more Android-native option. But Mensagem already takes raw strings and a Context, and the log tags are not localisable, so I stay with the pattern the sibling files use. That keeps the change mechanical.

For this adapter, I replace the four error calls with TITULO_ERRO and ERRO_ALTERAR_ITEM_PEDIDO, and the missing-quantity warning with TITULO_AVISO and AVISO_QUANTIDADE_NAO_INFORMADA. The configuration lookup log becomes Constante.TAG_ERRO with Mensagem.ERRO_CONSULTAR_CONFIG. Whichever file holds the shared definitions needs entries for these that match the old literals exactly, accents and trailing punctuation included. Otherwise the user sees different wording. Constante must also be imported here if the file does not already import it. Some call sites pass activityAtual.getApplicationContext() and others pass contextoAtual. I keep each context argument exactly as it is, because this is a pure text refactor. The rest of the catch blocks stays as it is, including the ex.printStackTrace() calls, the break statements and the fallback where solicitarSenha keeps its prior value when the lookup fails.

A test, or a quick review, should confirm two things. First, each new definition holds the same text as the literal it replaces. Second, the dialogs raised on a failed item change and on an empty quantity still show the same title and message as before. A compile check that every referenced name exists on Mensagem and Constante covers the rest.